Several names in the crash-handling code are cryptic or misleading. Examples are the constant for the last crash time, a bare `str` parameter on the string-pref getter, and generic parameter and local names in related classes. Readers have to puzzle out what each one means. The names should say what they hold, and stored data and behaviour must not change.

In CrashPrefs, the constant `KEY_CRASH_L_TIME` holds the stored time of the most recent crash under the key "l_crash_time". `saveCrashTime` writes that value, and `CrashHandler.handleCrash` reads it back through `getLongPref` to spot crashes that come too close together. The "L" is cryptic, so I'm renaming the constant to `KEY_LAST_CRASH_TIME`. Its string value stays "l_crash_time", so anything already persisted is still found after upgrade. The `str` parameter of `getStringPref` becomes `key`, which is what it is passed to `sp.getString`.

The constant is public, so every reference to it has to move with it. `CrashHandler` is one, and I'll grep the project for any other users of the old name. While I'm at it I'll tidy related names in other classes. I'm renaming `hyphenIndex` to `underscoreIndex`, since the code searches for '_', and the boolean `lastModified` to `expired`, since it tests age, not a timestamp. The `paramActivity`-style callback parameters get plain names, and `foreGroundActivity` becomes `tokenActivity`. None of this changes behaviour. The one thing worth a test is that the last crash time round-trips through the unchanged "l_crash_time" key.